The location settings migrator no longer fits the unit library. The unit classes have moved into one package, and the selected unit system is now read and chosen through a single renamed API. The migrator should restore and save the user's unit system the same way it did before, so migrated settings keep their units.

The migrator imports UnitFormatter and UnitSystem from rs.lib.units. It selects the migrated system with select(selected) and reads it back in writeUnitSystem with getSelected(). The unit code now lives in rs.lib.unit. There, UnitFormatter holds the systems and the current selection. It exposes getUnitSystem() for the selected system, getUnitSystem(id) for lookup, and selectUnitSystem(id) for changing the selection. The old calls no longer match. I only need to switch the imports and rename those two calls. I could wrap the old names in a shim instead, but the other callers are moving to the same names, so one vocabulary is clearer.

The behaviour is mostly the same, with one difference to keep in mind. selectUnitSystem throws IllegalArgumentException for an unknown id and dispatches onChange only when the selection actually changes. So whatever ends up in selected must be one of the registered ids. I still need to check how that value is derived from the old JSON. writeUnitSystem still records getId() and handles "custom" specially. A test should cover a round trip through each system, including custom, and check that an unrecognised stored id does not crash the migration.